The member-list tests for profile jobs profile-14 and profile-15 do not go through the profile. They start Activity_MemberList directly with a hand-built Intent carrying a mode, a hard-coded userId and an academyId. Their own doc comment admits this is because the profile did not load yet. So they never prove that My Profile's "View More" buttons for academy members and for friends actually open the list with the right extras.

Now that My Profile loads in tests, these tests should reach the member list the way a user does: from the learner's loaded profile, by tapping the matching View More button. The listing, search and friend-removal checks should stay as they are.

Today MemberListTest builds its own Intent in a static helper and calls home.startActivity with mode 0 for academy members and mode 1 for friends. It pins userId to 1001 and academyId to 8723, then picks up the started Activity_MemberList with AppDriver.next. That tests the list screen on its own. It says nothing about ProfileFragment.openMemberList, which is the code the job is really about. If the fragment passed the wrong mode or ids, these tests would still pass. The class comment says this was a workaround while the profile would not load.

ProfileTest now has a helper, myProfile(home, fullName). It opens "My Profile" from the drawer and waits until the fragment shows the full name and the loading spinner is gone. ProfileEditTest and EditEducationTest already build on it. So the natural move is to swap the Intent helper for one that takes a view id. The new helper gets the learner's home, loads "Lena Learner"'s profile, and clicks that id in the fragment's view. Then it returns the next Activity_MemberList. Each test passes R.id.academy_members_view_more_button or R.id.friends_view_more_button instead of a raw mode number. That ties the test to the button rather than to the internal mode value. I could have kept the Intent and only checked the extras, but driving the real click covers the fragment's wiring and keeps the extras an internal detail.

I need to check that both View More buttons exist in the loaded profile and are clickable once the spinner is gone. They may be hidden when a section is empty. The fixture for the learner probably has friends and academy members, since the existing assertions expect three "@example.com" rows and "Sam Seller". The titles "Academy Members" and "Academy Friends" should still show if openMemberList sets the mode the same way the hand-built Intent did. If they don't, that is a real bug the new path uncovers. Either way, the userId and academyId come from the profile now, so the mock responses must still match whatever ids the fragment sends.

Everything after the screen opens stays unchanged: the awaits on the rows, the search, and the undo snackbar timing out before the friend is removed. The Intent import goes away and R is imported. The class comment drops its note about the profile not loading.